The navigation drawer has no way to reach the events I've starred. The favourites screen exists but only shows a title, and no "My Favorites" row appears after "My Profile". The debug menu's "Beacon …" row also gives no quick view of why beacons might not be working. I want a "My Favorites" drawer row that lists my starred events and keeps up as I star or unstar them. I also want the beacon debug row to open a screen showing the beacon feature flag, the user's choice, Bluetooth state and location permission.

Today the drawer's item list in DualPanelActivityTest ends with "You" and "My Profile". With debug mode on, "My Profile" sits third from last, ahead of "Diagnostics" and a row whose text starts with "Beacon ". Favorites_EventsList_F only inflates fragment_plain and sets the Nav title. That is why a drawer entry for it would show nothing useful, and probably why it has no entry. The beacon row gets a label but has nothing worth opening. The drawer test only exercises the Diagnostics row and checks that Debug_Fragment is shown.

I'm rebuilding the favourites fragment as a ListView fed by the product's favourites adapter. It queries the starred events and subscribes to FavoriteChange so it can requery when a star toggles. Tapping a row posts the event so its details open. Reusing the product adapter keeps the rows consistent with the other event lists, so I don't write a separate row layout. "My Favorites" then joins the drawer directly after "My Profile". For beacons, I'm adding a small core debug fragment. It reads the beacon manager's isFeatureEnabled and isUserEnabled, Util.isBluetoothEnabled and the fine-location permission, and it reads them in onResume, not onCreateView, so a returning user sees current state. The labels are fixed English, like Debug_Fragment.

The drawer test has to pin the new order in both the normal and debug lists, with "My Favorites" now third from last. Clicking the beacon row must show the new fragment with exact text. Under the test environment, user-enabled is false, Bluetooth is off and location is denied. The feature flag depends on configuration, so the expected string reads it from the manager rather than hard-coding it. A separate favourites test should star an event, see it listed, unstar it from the row and see the count drop to zero.